The pay callback class does not build: it calls a blank-check helper and a callback-URL accessor that do not resolve, and reaches the pay router in a form it does not accept. It should compile against the real libraries and project APIs so the payment flow behaves as intended.

Today `callbackWithResult` guards on `y_2.v0(callbackUrl)`. That name is unclear and probably does not exist in commons-lang3, so the check cannot compile. I will use `StringUtils.isBlank` instead, which keeps the early return for null, empty and whitespace-only URLs. In `setCallbackFrom`, `payOrder?.getCallbackUrl()` should probably be read as the `callbackUrl` property. The trim-or-null logic stays as it is: a padded URL is stored trimmed, and a blank one is stored as null. `PayRouter.openPaySelect` also needs a look. Going through `PayRouter.INSTANCE` suggests the router exposes a singleton instance rather than a static method. A null `payOrder` still reaches the router unchanged.

Other bridge classes use the same blank check and type-token pattern, so they need the same treatment. A test should confirm three things. A blank or whitespace `callbackUrl` makes `callbackWithResult` return without notifying the listener. `setCallbackFrom` stores a trimmed URL, or null for whitespace. The pay selector is still opened with `true`.